The network callback interface used across the home feeds and live pages now hands callers a RequestTask instead of a RequestInfo, and an HttpResponse2 instead of a ReqFailure on failure. The live tab feed fragment still implements the old signatures, so it no longer compiles. It needs to be brought in line so the live feed keeps loading and still shows failure states.

The live tab fragment sends a HomeLiveRequest through sendWithType with an anonymous IReqWithEntityCaller<HomeLiveVo>. Its onSuccess, onFail and onError methods still take RequestInfo, and onFail still takes ReqFailure. The caller interface has probably moved to RequestTask and HttpResponse2, the types the sibling fragments (category, short video, live list) are being switched to. If so, these @Override methods no longer match and the build breaks. The fix is mechanical. Swap the parameter types, drop the ReqFailure and RequestInfo imports, and import app.net.callback2.RequestTask and app.http.HttpResponse2. The method bodies never touch requestInfo or reqFailure. They only call handleLiveResult or onLoadFailed, so behaviour stays the same and no field access needs translating. That differs from LiveMainListFragment, which has to read respMsg in place of getErrorMsg().

I keep the parameter names and the @MainThread(isMainThread = true) annotations so delivery threading is unchanged. ReqError stays for onError, as it does in the other fragments. Any other IReqWithEntityCaller implementers still on the old signatures need checking too. Tests should pin that a successful response still reaches handleLiveResult, and that both a failure response and a network error still end in onLoadFailed.